In the notice list, rows get recycled as you scroll. A notice with no pictures, video or voice can still show the picture grid, video player, play button or voice bar left over from whatever notice used that row before. A video notice can also keep a stale voice bar. Each row should show only the media that its own notice has.

getView reuses convertView through the ViewHolder, so every visibility set on a row lasts into its next use. The doc comment already admits the gap: views are hidden only in branches that show something else. The video branch hides picGrid and shows videoView and playButton, but it never touches voiceLayout. A recycled row that last showed a voice notice therefore keeps the voice bar under the video. The if/else-if chain also has no final else, so a notice with no media keeps whatever the previous occupant had showing.

I'll take the simplest approach, in line with the code's existing style. The video branch gets an explicit hide of voiceLayout. A final else hides picGrid, videoView, playButton and voiceLayout. I'll also rewrite the doc comment to say that every branch now sets all four. Resetting everything to GONE before the chain would also work, but it would hide and then show views on every bind. The picture and voice branches still need checking to confirm they cover all four views. A test should bind a voice row and then a no-media row into the same convertView, and assert that all four views are GONE.